The class that handles schedule scrolling and tapped text links still refers to several Compose and RecyclerView types and methods by opaque short names such as y2_2, q2_2, r3.m_2 and k0. This makes the link-click path and the scroll call hard to read and hard to check against the Compose link API. It also leaves this class out of step with the neighbouring files, which now use readable Compose types. I want the same behaviour expressed with the real framework types and methods, so that reviewers and future maintainers can see what each branch does.

FragmentActionLambda is a Function0 that switches on kind. One case finds the current item index with ScheduleListViewModel.findCurrentItemIndex and passes it to a recycler view method called k0. The constructor that takes three arguments always builds kind 3, which lands in the default branch. That branch takes a range, reads its item as a link annotation and sends the click on. If the annotation is the URL kind and has its own listener, the listener gets it. If it has no listener, the URL is passed to the handler in second, and any IllegalArgumentException from that call is swallowed. If the annotation is the clickable kind, its listener gets it when there is one, and nothing happens otherwise.

The logic is fine. The problem is that every type and call in it is opaque: c_2 with field a, r3.m_2.b_2 with fields a and c, r3.n_2.a(...), y2_2.a(...). The comments have to describe them in the same terms ("its value a"). From their use, these are AnnotatedString.Range, LinkAnnotation.Url and LinkAnnotation.Clickable, LinkInteractionListener.onClick, and UriHandler.openUri. The unused first constructor argument is a TextLinkScope. I read k0 as RecyclerView.scrollToPosition, but I want to confirm that against the method itself before renaming the call.

I could leave the short names and add explanatory comments instead. The neighbouring files are already moving to Composer, Modifier, TextStyle and CompositionLocalMap, though, and comments can drift away from the code. Using the real types and their accessors (getItem, getUrl, getLinkInteractionListener) makes the types themselves document the code. It also lets the compiler catch a mismatched cast. I'll rewrite the default-branch comment to say "url" and "opened by" instead of "value a".

The behaviour has to stay exactly the same, so I'll keep these details:
- The instanceof order stays Url first, then Clickable.
- A null listener on Url still falls back to openUri, and a null listener on Clickable is still a silent no-op.
- The IllegalArgumentException catch stays around openUri only.
- The TextLinkScope argument is still not stored.

The constructor signature now names different types. Every place that builds this lambda with three arguments probably needs its types updated to match, and I still need to check those call sites. The imports of y2_2 and q2_2 go.

A test should cover each of these cases:
- Url with a listener calls onClick with that annotation and never touches the UriHandler.
- Url without a listener calls openUri with exactly its url.
- An openUri that throws IllegalArgumentException does not escape.
- Clickable with a listener calls onClick.
- Clickable without a listener does nothing.
- For the scroll case, the binding's recycler view receives scrollToPosition with the index that findCurrentItemIndex returns for the given items.